Fragment observers and handlers across the app reach directly into each fragment's `binding` field to update views, as in the legal Chakad cartable list handler. The wanted outcome is that all of this code goes through the fragment's binding accessor instead, so view access follows a single, encapsulated path. That path can later check the view lifecycle or change how the binding is stored without another sweep through every handler. The list handler must behave exactly as it does today: the same visibility of `listContainer` for empty, failed, error and other states.

Today the cartable handler reads `fragment.binding` directly in every branch. When `requests` is empty it shows `listContainer`, and when there are rows it hides it and fills `agentAdapter`. The null-data path, the exception catch and any `statusIndex` other than 1 that reaches the last branch also show it. When `statusIndex` is 3 it shows an error resource and makes `listContainer` visible only if the recycler's layout manager is non-null and has zero children. Each access is a `getClass()` null check followed by a cast to `RecyclerListBinding`. The problem is structural, not behavioural: every handler depends on the field being reachable, so the fragment cannot make it private or guard it.

My fix is to replace each field read with `fragment.getBinding()` and leave the casts, null checks and branch logic untouched. I keep the `getClass()` calls because they still act as a null check on the returned binding. I also keep the cast to `RecyclerListBinding`, since the accessor probably returns a generic binding type. I could cache the binding in one local at the top of the callback, which would read more cleanly. I'm not doing that, because it would change when the binding is fetched. With separate calls, each view access resolves the current binding, which matters if the accessor later does lifecycle checks.

Other files need the same treatment: the banking accounts observer, the update handler and the fragment message error action all switch to `getBinding()`. In that error action some binding members also get renamed. For example, `emptyContainer`/`emptyText` become `linearLayout`/`textView`, and the account statement uses `emptyMessage`/`emptyLayout`/`recyclerView`, with `ListScreenBinding2` for the messages screen. Those renames have to match the binding classes, which I still need to check. I also need to confirm that a public `getBinding()` exists on the base fragment class these fragments share.

A test should check the `listContainer` visibility rules separately for each outcome. Empty results should give VISIBLE and non-empty results GONE, with items reaching the adapter. An exception during filling should give VISIBLE. For status 3, it should be VISIBLE only when the layout manager exists and has no children, and unchanged when the layout manager is null. Any status other than 1 that reaches the last branch should give VISIBLE. All of this should read the binding through the accessor, and the callback should still return `Unit.INSTANCE`.